In showCompletedPlans, the local names are vague. The outer list of plan lists is called "beans", and the loop variable over the stored temp entries is called "tmp". This makes it hard to see that the method collects completed plans into one group for the completion screen. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

The method reads every TempPlan from the temp plan DAO. For each one it takes the Plan, and deletes the entry if that plan is null. Otherwise it adds the plan to a list when DateUtils2.getDaysSinceStart on its start date is greater than 29. If that list is not empty, it is wrapped in an outer list and passed to PlanCompleteActivity.newIntent. The outer list is named "beans", which says nothing about what it holds. The existing comment already calls its single element a "group", so I rename it to "groups". The loop variable "tmp" becomes "tempPlan" to match its type and the tempPlans collection it iterates.

This is a rename only. The null check, the delete, the threshold, the empty-list guard and the call to newIntent all stay as they are. I considered also simplifying the nested list, since it only ever holds one group. That would change what newIntent receives and would need a look at PlanCompleteActivity, so I leave it out. The names are local to this method, so nothing else needs to change, and existing behaviour tests should pass unchanged.